The reset-password verification screen has three related problems. The confirmation error does not clear when the two fields match, because the check compares the typed text against the wrong input. On newer Android versions the auto-filled verification code never arrives. Every time a code is resent, another SMS listener is added, and none are removed when the user leaves the screen. The result is duplicate handling and leaked receivers. The error should clear as soon as the entries match, codes should auto-fill reliably, and there should only ever be one active listener, gone once the view is destroyed.

Right now the text watcher's onTextChanged compares the edited text with binding.nameInput. Per its own comment, its job is to clear the confirmation error once the two fields match, so the counterpart it needs is binding.emailInput. I'm making only that swap. The case-insensitive comparison and the subtitleText hiding stay as they are.

startSmsRetrieval builds a new SmsBroadcastReceiver every time it runs and registers it, and the resend success path runs it again. Each resend therefore stacks another live receiver on the activity, and nothing unregisters any of them when the fragment's view goes away. I'll add a single unregister helper. It reads smsReceiver, nulls the field first, and then calls unregisterReceiver on the activity. Because the field is cleared first, calling it twice does nothing the second time. registerSmsReceiver can skip registration, so unregistering can throw IllegalArgumentException; I'll catch that and treat it as nothing to remove. startSmsRetrieval calls the helper before creating the replacement receiver, and onDestroyView calls it before super. Tying cleanup to onDestroyView matches where the binding is created. I'm using activity? rather than requireActivity() so cleanup can't throw if the fragment is already detached. I'll also update the comment to say the receiver is replaced rather than accumulated.

The SMS retriever broadcast is sent by Play services, which is a different app. Registering on API 26+ with RECEIVER_NOT_EXPORTED probably keeps it from ever being delivered, so that call needs RECEIVER_EXPORTED. The older two-argument branch doesn't change.

Tests should cover four things. Resending twice and then receiving an SMS should invoke the listener exactly once. Leaving the screen should leave no receiver registered. An incoming code should reach the listener on an API 26+ device. Typing a confirmation that equals the email field should disable the error on inputLayout.